The rank list adapter and its related list and item classes use generic parameter and local names such as paramInt, paramView, paramViewGroup and localHolder. These names hide what each value means, for example the row position, the recycled row view or the parent group. That makes the adapter and view-binding code harder to read and review. Rename them to descriptive names, with no change in behaviour.

RankListAdapter keeps a reference to its RankListView and serves books by index from view.books. getView inflates R.layout.rank_item only when it gets no recycled row. It then attaches a RankItemHolder as the tag and rebinds the holder with getBook on every call. Every parameter is named by type rather than by role, so you can't see at a glance that getView's first argument is the position and its second is the convertView being recycled. I'll use the names Android's BaseAdapter and ListAdapter contracts use: position, convertView and parent. For the constructor argument I'll use rankListView, and the local becomes holder. These are the names readers of adapter code expect.

This is a rename only. The null check on convertView, the setTag/getTag holder pattern, the inflate call with a null root, and the casts all stay as they are. The existing comment about recycling stays too. Because the names are local, no callers break. For consistency I'm doing the same in RankItemClickListener, RankItemHolder, SearchResultItemView and CategorySectionView. One thing to watch: in onItemClick, a parameter named view shadows the field, which is reached as this.view, so I still need to check that every field access keeps its this prefix. A test can't see a pure rename. Still, the list should render and rows should recycle and rebind exactly as before. Compiling is the main check.